The theme colour values in com.pelberen.partner.ui.theme use lowercase names such as primary and textPrimary, which go against the project's Kotlin naming convention for top-level constants. Every screen and component that imports them, including the top-bar back button, needs to use the conventional capitalised names so the code stays consistent and lint stays clean.

NavigationIconContent is a class wrapping a composable slot. It draws an IconButton that calls navController.navigateUp(), with an AutoMirrored ArrowBack icon tinted by the theme's primary colour, imported from com.pelberen.partner.ui.theme. The colours in that theme package are probably being renamed to PascalCase: Primary, TextPrimary, CardBackground and so on, in line with how Compose projects usually name colour constants. Once that rename lands, the lowercase import no longer resolves. So this file only needs its import and its tint reference switched to Primary. The button's behaviour and appearance stay exactly the same.

I won't keep lowercase aliases in the theme. That would leave two names for the same value and invite drift. The better path is to update every call site in one pass: the withdraw screen, the tab indicator, the purchase confirmation card, the wallet card, and whatever else imports these colours. The compiler will catch anything I miss, so a clean build is the real check. I don't think a behavioural test is needed beyond confirming that the back icon still renders in the primary colour.